The observer code that resets the wine club preview and swaps in the profile fragment after unblocking a user still calls binding and fragment-transaction members by names that no longer match the current APIs. It should use the real accessors, so the code compiles and behaves as intended.

Today the dispatcher hides the price overlay through `rootLayout` on a `PriceBinding`. After a successful unblock, it also runs `ft.h(...)` and then `ft.m()` on the fragment transaction. Those short member names are unclear and do not match the fragment-transaction methods the code means, which are replace and commit. The price overlay should be reached through the binding's `root`. The same kind of fix is going into related observers, for example `getRoot()` on `PriceBinding` and `getBody()` on `Result.Success`. So I follow that pattern and do not add a `rootLayout` alias to `PriceBinding`. I keep the Kotlin `root` property syntax here.

The behaviour should stay the same. The overlay is set to `View.GONE` before the first step image loads, and the profile fragment replaces whatever is in `fragment_container_view` with a null tag, then commits before the banner dialog shows. Other call sites that still use the old names probably need a look too. A test should check that the overlay is hidden after a retry reset, and that the profile fragment sits in the container after an unblock.